When a user adds a friend by phone number and that person's nickname contains a comma (for example "李娜,Lina"), the lookup card shows the layout's default texts instead of the person's details. The chat opened from it then shows no title. Both screens should show the full name, and the chat's contact identifiers should stay correct. Names with commas are ordinary, so this breaks adding and messaging real contacts.

Today AddFriendStepTwoActivity joins eight fields with commas into one KEY_VALUE string: head image, account, nickname plus full name, org, id, flag, IM id and appid. AddFriendStepThreeByPhoneActivity splits that string and fills in the views only when it gets exactly eight parts, so one comma in the nickname leaves the defaults. ChatActivity has the same problem. It splits "imId,iconUrl,title,appid" on every comma and indexes data[0] to data[3], so a title with a comma has too many parts and initData skips setting it.

For the first hop I can send a String[] extra in place of the joined string. That removes the delimiter problem completely, and the values.length == 8 check stays valid. The ChatActivity KEY_VALUE format probably has other senders, so I won't change its type. I'll split with a limit of 3, then take the appid from after the last comma of the remainder. This works because imId, the icon URL and the appid should not contain commas, though that still needs a look. The stale comments about comma counts have to go.

The test should search a phone number whose nickname has a comma. It should check that the card shows "李娜,Lina(李娜)" with the "发送消息" button, and that the chat title reads "李娜,Lina". Tapping rightImg should pass KEY_ID "13800000002,zt-mobile", which shows the trailing appid is still parsed correctly. The nickname must be reset in a finally block afterwards.